The connection interface in de.talnolor.data is named Connection3. The suffix says nothing about what the type is, and every signature that uses it is harder to read because of it. The type should get a descriptive name that says it is a complete connection made of parts read by position. The rename should apply everywhere it is used, with no change in behaviour.

In ConnectionRequestHelper, requestConnectionWithTarget takes a Connection3 target and passes it to ConnectionRequest.fromConnectionSegment along with the trip's request. It then sets the time from trip.adjustTime and hands the request to the callback. Connection3 is an interface extending ItemList, and its javadoc describes one connection made of parts that can be read by position. The name "Connection3" only hints that other connection types exist; it does not say how this one differs. So I'm renaming it to FullConnection, which matches what the type actually holds.

This is a pure rename, so in this file only the import and the parameter type change. The same rename has to reach every user: SubscriptionStore, PushSubscriptionFactory and its generic StoredEntry, PushSubscription, ConnectionSource along with its doc comment, ReloadableConnection, the listeners, the share actions and PerlProgressController. Other call sites probably exist too, and a project-wide search has to confirm that nothing still refers to the old name. The real check is that the build compiles cleanly; the existing tests should pass unchanged, since no behaviour moves.